Activities that a Robolectric test launches through the screen helpers are never destroyed, so they stay alive into later tests. They can keep reacting to shared events, such as EventBus posts, and disturb or confuse the next test. Each test should leave no started screen behind.

Today the helper that waits for the next started activity builds it with Robolectric.buildActivity(screen, intent).setup(), idles the main looper and hands the controller back. Nothing keeps track of it afterwards. Any screen that registered for events in its lifecycle probably stays registered across tests, because only the test's own listener is unregistered in @After. A real task going away would destroy those activities.

I want the helper to record each controller it builds in a static list. A static closeAll method then destroys every one and clears the list, and VipCashierTest's @After calls it before unregistering the listener. Some tests may already have destroyed a controller themselves, so a second destroy can throw. I catch RuntimeException for each controller so one stale entry does not stop the others from being destroyed. Controllers that tests build directly rather than through this helper are not covered; those probably still need a look. A test should pin that a screen from one test no longer reacts to events in the next.